After leaving the terminal mode screen, a modem reply that was already on its way still restarts the periodic query. The app keeps polling the modem in the background even though nobody is looking. Polling should stop once the screen is left and should start again when the user comes back, so the modem is not queried for a screen that is not shown.

Today `onPause` removes any pending `OEM_HM_EVENT_TICK_MESSAGE` from `mHandler` and then calls `onStop`. It does not cover a request that is still in flight. When the reply comes in after the pause, the reply handling probably schedules the next tick. That tick then sends `OEM_SM_ENTER_MODE_MESSAGE` and asks the modem again, and the loop goes on forever. Removing messages once at pause time cannot catch a tick that is scheduled later. I would rather not hunt down every place where the reply path posts a tick. Instead I'll keep an `mIsPause` flag that `onPause` sets, and the tick case will stop before it sends anything while the flag is set. That puts one guard at the single point where polling goes on.

Returning to the screen needs the opposite. `onResume` clears the flag and starts the tick again, but only if the screen was actually paused. On the first resume after creation, I expect the usual startup path already begins polling, so resume should not queue a second tick; I still need to confirm this. The test builds the activity with the "TESTMODE" extra and pauses it. It then posts a reply (message 1008 with an empty byte array) and idles the looper. At that point no 1001 tick may be pending. After `resume`, one must be pending. The test reads `mHandler` directly, so I need to check that the field is accessible from the test's package.